Several names in the map-generation class describe the wrong thing, which makes it harder to follow. The method that fills `distanceMap` breadth-first from room [0][0] is called as if it returned something. Its counter is named as a tile count although it holds a distance. `isEdge` uses x/y for what everywhere else are row/column i/j. `recordEdges` calls its chunk-id grid a "matrix". Setters and `createMap` take a bare `i`. I want these names to say what the values are, so the generation code reads correctly. Behaviour, including every generated map, must stay exactly the same.

The constructor of MapObject builds a colored chunk map and collects edge tiles per chunk with recordEdges. It then opens up chunks so every room is reachable, calls returndistanceMap, and places mobs. returndistanceMap returns nothing. It writes into distanceMap breadth-first from [0][0], starting at 1 so that 0 can mean unreached. Its step counter is named totalTiles, but it is incremented once per frontier pass and written into each newly reached room, so it is the distance. Both names mislead: one suggests a getter, the other suggests a count of tiles. I'll call them fillDistanceMap and distance. The method is private, so the only call site to update is the one in the constructor, along with the comment just above it that names the method.

isEdge takes x and y, but every caller passes row/column indices in the i, j sense that Pair uses. The wall code also treats j as the horizontal axis and i as the vertical one. So x here actually indexes rows, which reads backwards. Renaming to i and j lines it up with Pair(i,j) and with the loops in recordEdges that call it. I considered row/col instead, but the file consistently uses i and j, and matching that is less jarring than a third convention. The body keeps the same four bound checks against getROOMS()-1 and 0, in the same order, so its result is unchanged.

recordEdges names its parameter matrix, and a comment has to warn that it is a chunk-id map rather than the wall matrix. Naming it chunks makes the warning redundant. I'll drop that half of the comment and keep the note that every chunk id gets a key even without edge tiles, because that still isn't obvious from the name.

In the wall-building loop, each of the four wall branches declares a local array called myPoints. The "my" prefix is this class's convention for fields such as myWalls, so using it on a throwaway local suggests state that isn't there. I'll call it points in all four branches. The coordinate arithmetic stays exactly as it is; only the identifier changes.

setROOMS(int i), setROOMSIZE(double i) and createMap(int i) all use i, which elsewhere in this file means a row index. The comment inside createMap even talks about room [i][j], right next to a parameter also called i that is the map size. I'll rename these to rooms, roomSize and mapsize, and fold the separate declaration and assignment of map into one line. These methods are public, but parameter names don't affect callers, so nothing outside needs touching. I'm deliberately leaving the ROOMS and ROOMSIZE getter and setter names alone, since other code probably calls them.

Nothing here should change behaviour, so the main check is that the project compiles and nothing else references returndistanceMap. It is private, so that should hold, but I'll search anyway. A useful test would fix whatever randomness the generator uses and compare distanceMap, the wall polygons and the edge lists from recordEdges for the same input. They should match exactly, including the distance of 1 at [0][0] and 0 for any room left unreached.